The account tests are flaky. After submit, they read the texted verification code right away, but the code may not have arrived yet. The phone-change test can then type nothing useful. The forgot-password test can pick a "wrong" code without knowing the real one, so it may pick the real code by chance. Both tests should use the code only after it has actually been sent.

Right now enterCode waits only for the code screen (R.id.vc) to appear, then types whatever string it was given. That string is computed by the callers when they call enterCode, right after clicking ly_submint. At that moment the text may not exist yet, so textedCode can return null. In the phone-change test that means typing null. In the forgot-password test, "000000".equals(null) is false, so it types "000000", which might later turn out to be the real code, and the "wrong code" check loses its meaning.

I'll have enterCode take the phone number and a flag for whether to type a wrong code. The waitFor condition then covers both the view existing and textedCode(phone) being non-null. Only after that does it read the code and either type it or type a different six digits ("111111" if the real one is "000000", otherwise "000000"). Putting the wait inside the helper keeps every caller correct, instead of each one needing its own wait. ShadowToast.reset still happens after the wait, so a stale toast from before cannot satisfy waitForToast. The tests should keep asserting the "验证码错误或已过期" toast in one case and the changed telephone in the other.